PublicParamDao never closes its cursors or its database connection. This happens in the method that deletes rows by version name and in the two query methods that build lists. Over time these leaks can produce Android resource warnings and exhausted handles. Each operation should release everything it opens before returning.

PublicParamDao extends BaseDAO and works through sqLiteDatabase. The delete method removes every row whose tag matches versionName and then returns without releasing the database. The two query methods loop over a cursor with a do/while on moveToNext, fill listZanVideoid, and return. Neither closes the cursor, and neither closes the database. Every call therefore leaves an open cursor and a live connection behind. On Android that usually shows up as "cursor finalized without close" warnings and, eventually, failures.

I will close the cursor after the loop, guarded by a null check because the query may return null. I will then call the inherited close() before returning, and also at the end of the delete method. I am assuming BaseDAO's close() releases sqLiteDatabase, and that callers reopen it on each call rather than holding one open across calls. Both assumptions need a check in BaseDAO. A try/finally would be more robust if the loop throws, but I am keeping the change minimal. A test should call each method repeatedly and confirm the results are correct and that no cursor or database leak is reported.